The base fragment class exposes the same Account singleton under about twenty different field names, among them marketData, dataManager, stockGroups, appHost and dateSource. Each screen picks whichever alias it likes, so readers can't tell these all point to one object, and the names suggest separate services that don't exist. Every screen should refer to the account by one name, and the redundant aliases should go away.

In this fragment, marketData is used for the copyright label, the server time in onDateChanged and the fundamental items in loadSectionList. stockGroups supplies the default quote subscription. In BaseFragment both are declared as plain assignments of the same Account instance as account, so the objects behave identically. The only problem is naming. Having marketData next to stockGroups in one class implies two collaborators when there is one. I'll point every use at account directly. I won't keep the aliases as deprecated fields, because that keeps the confusion alive and lets new code go on using them.

Deleting the alias fields from BaseFragment means every subclass that references them has to be updated together, or the build breaks. That includes FuturesFragment (dataManager), NewsView (dataStore), IndexFragment (dateSource), AmendOrderFragment's watchGroup initializer, TLogFragment (appHost, symbolListStore), the quote screen (dataManager, symbolListProvider, historyManager), and likely more. Indirect uses such as frag.appHost.sessionId or fragment.dataManager.tradeContext need the same treatment. The compiler is the real test: once the fields are gone, any reference I miss fails to compile. Since each alias holds the same reference, nothing changes at runtime. A quick manual look at the copyright label, the fundamental sections and the server-time title is enough to confirm it.